The refresh step on the storage documents screen is out of step with the rest of that screen. The screen's view model now keeps its loaded files as stored items with an `items` list, and the fragment's binding is now the storage-docs binding. This step still expects the old file-list state, its keyed file set and the old activity binding. The refresh needs to work against the current state and binding. When files are already loaded, it should show them again in their stored order instead of querying again.

Today the continuation reads `fileState` from the fragment's view model as a `FileListState`. It treats a null state, a null `files` set or an empty one as "nothing loaded" and takes the re-query branch. Otherwise it pulls the documents from `StorageDocsViewModel.documentsLiveData` through `getValueCompat`, casts them to `FileListState` and copies the `KeyedItemSet` into an `ArrayList` before calling `updateFileLists(arrayList, false)`. It also types the binding as `ActivityFileBinding`. None of that matches the view model and fragment as they now are, so I move each read onto its current counterpart. The branch check uses `getFilesState().getValue()` as `StoredItems` and tests `items`. The shown list comes from `StorageDocsViewModel.stored` via `unwrapValue` and is read as a `List<FileItem>`. The binding becomes `StorageDocsBinding`.

I keep the control flow exactly as it is. The null-or-empty rule still decides the branch. The documents must still be non-null, and `checkNotNullNamed` keeps its "_documentsLiveData.valueCompat" message. A null binding in the shown branch still does not fall through. The copy into the `ArrayList` stays too, sized from `sizeOrDefault(files)`.

The cast of `items` through a raw `List` is unchecked. A non-`FileItem` element would only fail when the loop reaches it, so it is worth checking that `stored` only ever holds file items. The branch check and the shown list still come from two different sources, the instance's files state and the static `stored`. That split was already there, and I leave it alone. A test should pin down two cases. With non-empty stored items, `updateFileLists` gets the same items in the same order with `false`. A null state, null items or empty items must take the re-query branch instead.